The Persian-language smoke test only checks that the app's screens open without crashing. It never checks that they actually appear right-to-left or show Persian text, so a regression could ship unnoticed: one screen could still lay out left-to-right, or the main screen could still show English labels. Each screen opened under the "fa" language should be checked for RTL direction, and one known Persian string on the main screen should be checked. The check should cover screens the test does not open yet: the rest day, YouTube/Google, end-of-exercise and exercise playback screens.

The test sets the language to "fa" through `pr.Set_Lan`, opens `Activity_Main`, asserts `Const.RightApp`, and clicks through the main tabs. It then builds the exercise menu and checks that its list holds 9 items, and calls `setup()` on a set of screens, some with intent extras. None of these results is checked. The test proves the screens start, but it says nothing about direction or language, and that is what the Persian setting is for.

I will add a small helper that takes an Activity and asserts that the window's decor view has `View.LAYOUT_DIRECTION_RTL`. It uses the activity's simple class name as the failure message, so a failing screen names itself. I check the decor view rather than some root layout. The direction is probably set per window or per configuration, and the decor view is the one view every screen shares. Layout direction resolves only after a frame, so the helper first calls `idle(100)` so the check does not read an unresolved value. For text, I check one concrete string: the `img_sun` TextView on the main screen should read "صبح". That catches a locale that flips direction but never swaps resources.

Each existing `setup()` call gets wrapped so its activity is checked. I also add `Activity_RestDay` and `Activity_youtube_google` to the no-extras list. `Activity_end_exercise` needs "Day" and "type" extras, so I pass 1 and "BEGINNER". I assume these are the keys it reads, which is worth confirming in that activity. The playback screen is best reached the way a user reaches it. I click `txt_startExercis` on the menu, take the started intent with the existing `next` helper, and build `Activity_Play_Motion` from it. That way it gets real extras instead of hand-made ones. The menu itself is checked as well.

What the test should pin down is that every reachable screen resolves to RTL under "fa", and that the sun label is the Persian word. If a screen fails, the fix probably belongs in that screen's language or direction setup, not in the test. No production code changes here.